The serialization classes in app.serialization are written against cryptic single-letter types and methods such as Mc.a_2, Pc.c_2, Pc.a_2, decoder.c(...), n(...) and a(...). Nobody can tell what the collection base class does without guessing what these mean. The serializers should be expressed in terms of the real kotlinx.serialization interfaces and method names, so the code reads and type-checks against the library. The collection deserialization loop's behaviour (index offset, end marker, ending the structure only after a clean loop) must stay exactly as it is.

Today AbstractCollectionSerializer implements an unclear interface, Mc.a_2. deserialize hands off to deserializeCollection. That method creates a builder and reads its starting size as an index offset. It opens a composite decoder through decoder.c(getDescriptor()) and loops on compositeDecoder.n(getDescriptor()) until it returns -1. Each index is passed to readElement shifted by startIndex. After the loop it calls compositeDecoder.a(getDescriptor()) and builds the collection. Structurally this is kotlinx.serialization's begin/decodeElementIndex/end protocol, only under opaque names.

I'll switch the class to KSerializer and use Decoder and CompositeDecoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex and endStructure. I'm renaming rather than wrapping the old types in adapters, because an adapter layer would keep the confusing names alive. The primitive serializers in the same package are moving to KSerializer, Decoder, Encoder and SerialDescriptor too, so this base class needs to match them. Control flow stays identical, including the -1 end sentinel (the value of DECODE_DONE), the n + startIndex shift, and the fact that endStructure is skipped if readElement throws. The abstract readElement signature changes to take a CompositeDecoder. Every concrete subclass overriding it probably needs the same parameter-type update, along with any callers that pass the old decoder type.

Tests should pin the behaviour that must not move. Elements should land at the offset from builderSize, so a two-element builder puts decoded index 0 at position 2. Decoding should stop on -1. endStructure should be called once after a normal loop and not at all when an element read fails.